In the chart legend adapter's view holder, the temperature, humidity and battery colour swatches each carry their own copy of the same click handler: look up the item, flip one visibility flag, notify the listener. Fold these into one shared piece so the three stay consistent and a new swatch is cheap to add. Behaviour stays as it is.

Right now the view holder's init block attaches three near-identical listeners to TemperatureColor, HumidityColor and BatteryColor. Each one calls getItem(absoluteAdapterPosition), toggles its own flag (temperatureVisible, humidityVisible or batteryVisible) inside run, and then calls onChangeListener?.OnClick with the item. The only difference between them is which flag gets toggled. That duplication is how one copy could drift, for example by forgetting the notify call.

I'll add a private helper in the holder that takes the swatch View and a receiver lambda on TempDeviceChartWrapper that does the flip. The helper attaches the listener, runs the flip on the looked-up item and then notifies. A receiver lambda keeps each call site as short as the old bodies. The position is still read when the click happens, not when the listener is bound, so recycled holders behave as before. The root click handler stays as it is. The helper needs View imported, which the file probably has already. A test should confirm that tapping each swatch flips only its own flag and fires the listener once with that item.